The point-on-segment test in Segment is hard to follow because its working values are named r1, r2, r3 and r4, and a trailing comment is the only clue to what each one means. Ray and Line have the same problem with names like Si, Cj and dI. Line's slope code is worse: deltaY holds the x difference and deltaX the y difference. I want these methods to use names that say what each value is, so the geometry can be checked by reading it. How each method behaves, including its tolerances, must not change.

In isOnSegment, r1 is built from vetorUnitarioI and vetorUnitarioJ. It is the dot product with the start point minus the dot product with p. The existing comment calls it the perpendicular distance times the segment length, and it is compared against fatorDeConversao (321.0). r2 and r3 are the start and end points projected onto the segment direction (vetorAtualI, vetorAtualJ). r4 is p projected the same way. The check passes when |r1| < 321.0 and r2 <= r4 <= r3. The logic is fine. The only problem is that each name needs a comment to decode it. I'll rename them distanciaEscalada, projecaoInicio, projecaoFim and projecaoPonto. The surrounding identifiers (fatorDeConversao, vetorAtualI) are Portuguese, so the new names should be too. The old inline comment on the declaration then becomes redundant, and the other comments should refer to the new names.

I could also fix the length-dependent tolerance or pull the projection math into a shared helper, but either would change behaviour or touch more code than a readability pass should. I'll leave the arithmetic, the strict < on the distance, the inclusive bounds on the projection, and the null-endpoint branch exactly as they are. The same treatment belongs in Ray and Line. In isOnRay, Si and Cj become dx and dy, r1 and r2 become normalX and normalY, and r3 and r4 become the projection names. In Ray.getLineCoefficients, Si and Cj become dx and dy. In Line, the swapped deltaY/deltaX become dx/dy so the comment apologising for the swap can go, and dI in isIncreasing becomes produto. Ray's exact-zero vertical check and Line's 1e-10 tolerance stay distinct.

Since nothing should change in behaviour, tests should pin down the current results. For a segment of length 100, a point about 3.21 units off it should sit at the acceptance boundary. The endpoints and points projecting exactly onto them should be accepted. A point beyond the end should be rejected. For rays, the A=(0,0), B=(1,0), p=(-1,0) case from the comment should be rejected. For Line, A=(0,1), B=(2,5) should still give slope 2 and intercept 1.